ConsentManager fetches consent information by calling internal classes of the consent SDK directly, and it builds its lazy value through an unrelated analytics helper. Consent lookup should go through the SDK's public API and Kotlin's standard lazy, so the code stays readable and does not break when the SDK's internals change.

Right now ConsentManager builds consentInfoLazy with Analytics.lazy. Its Function0 calls zzc.zza(activity).zzb() to get the ConsentInformation. That call reaches into an internal consent_sdk class with an unclear name. The public UserMessagingPlatform.getConsentInformation(activity) exists for exactly this purpose. Analytics.lazy is also an odd place to get a plain Kotlin lazy from, and kotlin.LazyKt.lazy is the standard way. So I swap both calls, drop the zzc and Analytics imports, and import UserMessagingPlatform and LazyKt. ConsentInfoListener makes the same kind of switch when it loads the form through UserMessagingPlatform.loadConsentForm.

The behaviour should not change. The lookup still runs on the first getValue() and not at construction. The lambda still holds the activity strongly, as the existing comment notes, and this change does not alter that. A test should check that consentInfoLazy is not evaluated until it is first read. It should also check that the value it then returns is the ConsentInformation for that activity. I still need to check whether anything else uses Analytics.lazy.